In the followed-shops list, loading another page makes the rows and the list that item actions index get out of step: entries probably show up twice, so a tap can act on the wrong shop. Each loaded page should appear exactly once, and positions should match the rows on screen.

On a refresh (type "1"), both response handlers in ConcernShopFragment clear beanList and then point it at data.getAttentionList(). They also hand that same list to mAdapter.setList. The adapter keeps the response list itself, so beanList and the adapter's list become one object. The load-more branch appends the new page to beanList and also through the adapter, so that shared list probably gets each page twice. The next refresh's clear() also empties the adapter's current list before setList replaces it.

I am keeping beanList as its own list and copying the refreshed page into it with addAll after the clear. That leaves the existing load-more appends correct as they are. The other option is to drop the beanList append and rely on the shared list, the way AllDiversionUserActivity now does. That would make this fragment's correctness depend on the adapter never copying its input, so I prefer an independent list here. Both handlers need the same edit. One thing still needs a look: whether getAttentionList can return null, because addAll would throw where the old assignment did not. A test should refresh, then load a page, and check that beanList and the adapter list have the same size and order with no repeats, and that clicking a given position resolves to the shop shown in that row.